Our Robolectric job tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not reach the control: when it is hidden, disabled, off the screen, or covered by a dialog. Tests can pass on screens that are broken for users. I want every press in these tests, in activities, dialog fragments, bottom sheets and list rows, to work like a user's tap on the visible screen. A test should fail plainly when the control cannot be tapped, and the assertions should stay as they are.

Right now each test finds a view with findViewById, Jobs.text, Jobs.find or a RecyclerView child, then calls performClick() on it. performClick() only runs the view's OnClickListener. It does not check that the view is attached and shown, that it is enabled, that it is inside the window's bounds, or that nothing sits on top of it. So the invite link in ShareDialog, the buy button in a recharge row, the cancel button on NewCenterDialog and the "Block" item in the action-sheet list can all count as clicked even when a user could never press them. Tests that go through performClick() prove less than they claim.

I want one shared way to press a view, and I will put it on the existing Screens helper next to idleUntil, so the job tests in every module use it. The helper should act like a finger. It should confirm the view is attached, shown and enabled, find where the view sits on its own window, and send a down and up touch there through that window. If the touch lands on something else, the press should not reach the target. I prefer this to adding a visibility check in front of each performClick(). A check alone still skips hit-testing and overlap, and writing it per call would drift over time. Espresso-style view actions would work too, but that means a new runner and new idling rules on top of the Screens.idleUntil and Jobs.idle patterns we already rely on.

Each call site needs only a mechanical rewrite: the argument that went to performClick() goes to the helper, and the assertions around it stay the same. A few cases need care. Dialogs and bottom sheets have their own windows. In the sheet test we already reach the view through list.getWindow().getDecorView(), so the helper has to send the touch to the window the view lives in, not to the activity. RecyclerView rows from items.getChildAt(...) have to be laid out first, and the existing idleUntil waits on the child count cover that. A parent row, like the stream-type cell reached through getParent() in the live preview tests, has to be clickable itself. Jobs.text can return null, and the helper should fail with a clear message there instead of throwing a bare NullPointerException.

Screen size matters more once presses are real. A control below the default Robolectric window is a miss for a finger, though performClick() never noticed. One chat test class forces a tall screen with an h1000dp qualifier. Whether that is still needed depends on how the helper handles views that sit past the window edge, perhaps by scrolling them into view first. I need to check this for each class that drops the qualifier.

The change covers this file and the sibling job tests in the video, live-push and messaging modules. I will go through every performClick() left in the test sources so that no file keeps the old style. A lambda that wraps a click, like the one given to VideoMoreJobsTest.started, should call the helper too.

For verification, the converted tests should pass with unchanged assertions, so each press they make is one a user could make. The helper itself should get small tests of its own. A tap on a GONE, INVISIBLE or disabled view should fail. A tap on a view covered by a sibling should not fire the hidden view's listener. A tap on a plain visible button should run its listener exactly once.